The state list screen and the related list callbacks use misleading or misspelled local names. Examples are `selectedCoutntryKey`, `dataResponse` for what is really a data snapshot, and `prayerItems` for a list of countries. Rename them so the code reads accurately, without changing any behaviour.

In StateActivity's onCreate, the selected country key comes from the default shared preferences under the MainActivity COUNTRY_NAME key. It is stored in a local named `selectedCoutntryKey`, which is a typo. That value is used twice: as the path segment under "anukulthakurprayer" to build `ref`, and as the window title. I'm renaming it to `selectedCountryKey` at its declaration and at both uses. The empty-key fallback stays as is, along with its comment, so behaviour doesn't change. This is a pure rename in this file.

The callbacks (Zone, State, District, Country, Timetable) name their c_2 parameter `dataResponse` and the loop variable `response`. The value is really a snapshot whose children are iterated, so `snapshot` and `child` describe it better. `dataError` becomes `error`. The Javadoc wording should match the new names. CountryListCallback writes `activity.prayerItems`, which holds Country objects. Renaming it to `countries` means the field on the owning activity has to change too, along with any other readers, and those still need a look. No test needs to change. A build that compiles plus a quick manual check of the lists and titles is enough.